The tab views no longer match the shared screen API. The "list your car" tab still calls ScreenScaffold with the old screen argument and passes its own content window insets. It also reads contents from listYourCar, while the contents now live under rentalAdsListYourCar, and its trigger URLs are no longer plain strings. The other tab views are being moved onto the common screen scope and the unified scaffold and top bar parameter names. This tab needs the same treatment so it compiles again and keeps intercepting the two "create car" trigger links as before.

ListYourCarTabView is a plain composable. It hands its view model to ScreenScaffold as `screen = viewModel` and sets contentWindowInsets so that navigation bar insets are left out. Inside the content it builds mainUrl from contents.listYourCar.url. A WebView client then compares each requested URL against createCarWithPhoneVerificationTriggerUrl and createCarWithoutPhoneVerificationTriggerUrl. On a match it calls the matching view-model handler and returns true, which stops the WebView from loading that URL.

The shared scaffold has moved on. Its first parameter is now called viewModel, and the tab views are expected to run as extensions on ScreenScope, as the Communication, Rides and YourCars tabs are being changed to do. Those tabs also drop their explicit window insets. Because of that, I probably no longer need to set insets per screen, and I drop contentWindowInsets here too. I should still check that bottom padding next to the navigation bar looks the same after this. The contents type has also changed. The data sits under rentalAdsListYourCar, and the trigger URLs look to be typed values, probably HttpUrl, rather than strings.

For the comparison I keep the string check against the url argument and convert each trigger with toString(). The alternative is to parse the incoming string into an HttpUrl. That would need error handling for URLs that fail to parse, and it could normalise in ways the old check did not. Still, HttpUrl.toString() may itself normalise, for example by adding a trailing slash or changing the case. If the page sends the trigger URL in a different form, the match would stop working. That needs a look against the real backend values. mainUrl already goes through withTalroMexQueryParameters, and I keep that unchanged.

The import of ScreenScope has to be added, and every caller has to invoke ListYourCarTabView from inside a ScreenScope. The ScaffoldDefaults and WindowInsets imports may become unused. A test should check three things. Loading each trigger URL calls the matching view-model method and is blocked. An unrelated URL is not intercepted by either trigger branch. The WebView first loads the main URL built from rentalAdsListYourCar.